The small video list fragment treats its controller only as a plain, untyped `VideoListController`. Because of this, small-video code has to cast before it can use anything specific to small videos. The fragment, controller and data provider should carry the concrete small-video types end to end, so the compiler checks that they are used together correctly.

Right now `MediaSmallVideoListFragment` extends `MediaBaseVideoListFragment` with no type parameter. Its `createMediaBaseVideoController` override returns `VideoListController`, even though it really delegates to `createSmallVideoController`, which probably yields a `SmallVideoController`. Everything above the base class sees only the generic controller type. The base classes are becoming generic: `VideoListController` will take the listener, result and provider types, and `VideoDataSupplier` will take the policy type. So the fragment should pass `SmallVideoController` as its type argument, and the override should return that type. Kotlin allows a covariant return type, so the override can return `SmallVideoController` even if the base declaration is not parameterised. Passing the type argument means `MediaBaseVideoListFragment` itself needs a controller type parameter, and that still needs a look. I could keep the override returning the base type and cast at each use, but that is exactly the unchecked coupling I want to remove.

Once the fragment no longer names `VideoListController` directly, its import becomes unused and can go. `SmallVideoController` and `SmallVideoListProvider` must be updated in step with concrete type arguments, or the code won't compile. Any other subclasses of the base fragment will need type arguments too. There is no runtime behaviour to test here. The main check is that the module compiles and the small video list still loads as before.